In the seat-selection code of the bus ticket adapter, the local flag `isSame` says nothing about what it tracks: whether the tapped seat number already appears in the saved seat list. Rename it so the parity/neighbour logic that follows reads clearly, with no change in behaviour.

Inside the `is_False_In_ArrayList() == 0` branch, a loop walks `save_Seat_Info` and sets a boolean to true, then breaks, when an entry's `get_Seat_Number()` equals `seat_no`. The `!flag` test then decides which of the two parity-based neighbour blocks runs. The name `isSame` hides that meaning. "Same as what?" is the question a reader is left with. `isAlreadyPicked` states the condition directly: this seat is already in the selected list.

This is a pure rename. I keep the loop, the `equals` comparison, the early `break` and the branch structure exactly as they are. The comment above the loop mentions the flag by name, so I update it too, or it would point at a name that no longer exists. The flag is local to this block, so no other code depends on its name. No behaviour changes, so existing seat-selection behaviour should stay identical. A quick check that tapping an already-saved seat still runs the other parity block is enough.